When upward selection propagation is on and I deselect every child of a node, only some of the ancestors end up deselected. The grandparent can stay selected even though all its descendants are now off. Deselection should carry up the whole chain. Ancestors that still have other selected children should stay selected.

When a node's selection changes with propagation on, SelectableHierarchy takes getPath(t) and works out each ancestor's state from its children's current states. getPath probably returns the path from the root down. If so, a higher ancestor is evaluated before the ancestors below it have been updated, and it reads their stale selected state. In a chain like root, b, b1, b1x, deselecting b1x and then b1y updates b1 correctly. But b was already evaluated while b1 still looked selected, so b stays selected. The fix is to walk the path from the nearest ancestor toward the root, so each level sees freshly updated children.

Reversing the list in place is the smallest change, and it is better than repeating the pass until nothing changes. I still need to check that getPath hands back a fresh list and not a shared or cached one, because mutating it could affect other callers. The test should pin down two things. Deselecting all of b1's children must clear both b1 and b. The root must stay selected because its other branches are untouched.